The date header text in ScreenContent4 builds its modifier through the unclear helper G0.k_2.a. That hides the fact that the header's semantics are cleared and replaced. This semantics call should be readable by its real name, matching the other screens that are getting the same cleanup, so accessibility behaviour is obvious to anyone reading it.

Right now headerModifier is built by passing element and a remembered semantics lambda, a PredicateSet(26), to G0.k_2.a. The same helper shows up elsewhere in the project with identical two-argument call shapes. Its sibling G0.k_2.b takes an extra boolean merge flag. That pattern suggests a is clearAndSetSemantics and b is semantics(modifier, mergeDescendants, block). Those other call sites are being moved to androidx.compose.ui.semantics.SemanticsKt, so this one should match. I am calling clearAndSetSemantics directly with the same arguments, not semantics with a flag, because the two-argument form has no merge parameter. Nothing else in the Text call changes.

The remembered-lambda caching and the Text arguments stay as they are. A test should check that the header's text node exposes only what PredicateSet(26) sets and that its child semantics are cleared. The other uses of G0.k_2 still need a look so none are missed.